Typing in the group search box, either the toolbar SearchView or the inline text field, can crash the screen or fail to update the list. The delayed search update fires off the main thread, so whatever reacts to searchTerm touches UI or LiveData from a background thread. The search term should be applied on the main thread after the short delay.

Both search inputs wrap the new text in Observable.just, delay it by 300 milliseconds, and assign it to searchTerm in subscribe. The plain delay(long, TimeUnit) overload runs on the computation scheduler, so the subscribe callback, and with it the searchTerm setter, runs on a computation thread. searchTerm is probably a Delegates.observable property, since kotlin.properties.Delegates is imported, and its change handler probably filters the adapter or sets LiveData values. Doing that off the main thread risks CalledFromWrongThreadException or setValue assertions.

I can pass AndroidSchedulers.mainThread() as the scheduler argument to delay itself, in both places. Adding observeOn after the delay would also work but means an extra hop, and the delay overload with a scheduler is the smaller change. The disposables in addTo(disposables) still get cleared in onDestroy, so pending emissions are dropped. The RxAndroid dependency and import need to be in place. A test should check that searchTerm is set on the main thread after the delay, with the Rx main-thread scheduler overridden to a trampoline or test scheduler.